The shared click dispatcher no longer matches the screens it serves. The settings screen, the basic-info and asset-rename dialogs, the date picker, the snackbar action, the asset scanner, the loan extension form and the MFA screen were all reworked. The dispatcher still points at their old bindings, fields and helpers, so it does not build. Every click case should keep its current behaviour against the current classes: validation errors, date-range toasts, chip removal, renaming, error dialogs and loan extension. Otherwise these buttons stop working across settings, asset and loan flows.

The dispatcher is one click listener that switches on an integer id and casts a target and a data object to whatever each case needs. Those cases cover applying settings, saving name, serial number and notes, accepting a picked date, running and dismissing a snackbar action, removing a scanned-code chip, launching the scanner, renaming a scanned asset, showing asset details, extending a loan, and refreshing MFA state. Because each case depends on concrete types and member names, every rename elsewhere breaks it.

Several of those collaborators have changed. The settings binding type is now databinding.ActivitySettingBinding. The basic-info form now exposes productLayout, manufacturerLayout and costLayout, which I cast to TextInputLayout. The rename dialog is now AssetNameEditFragment with AssetNameEditBinding. The date picker is now datetime.DatePickerDialogFragment. It keeps its bounds and field key in its arguments under "max_date", "min_date" and "field_key", and it reports through a DateSelectionListener with onDateSelected. The add-and-return activity now uses scannedAssets and isReturnAssetRequest, and it has a uiUtils helper. The snackbar case casts to a type with an unclear name, P3.i, and calls a(1). I want it to cast to Snackbar and call dismiss().

I am keeping the single dispatcher and changing each case in place. Splitting it into per-screen listeners would also touch every call site that passes an id. For the date case I read the bounds from requireArguments() with a 0 default, so a missing key still means no bound, and I fall back to "" when field_key is missing. The new fragment has no toast helper, so I show Toast.makeText directly. The comparison structure is untouched; only the source of the bounds changes. On API 33 and above, the package lookup uses PackageManager.ApplicationInfoFlags.of(0) in place of the old flags helper. The scanner launch failure goes through showErrorMessage with an explicit title resource.

A few edge cases change subtly. In chip removal, the old predicate over scannedCodes becomes removeIf on scannedAssets, comparing the trimmed asset code to the chip code. The old chipState.clear() becomes clearCheck() on the ChipGroup. Blank chip text still removes nothing, and updateScannedCountText still runs. In the loan extension case, the remarks field is now comments and is read from reasonField with getText()?.toString(). When the text is null, comments is now null where it used to be the literal string "null". The selected assets come from selectedAssetIds and the due date from loanEndTime. The rename case casts scannedAssets to ArrayList<ScannedAssetUIModel> before iterating and still renames every matching code. The keyboard now closes through uiUtils.

Other code has to agree with these calls. ResetLocaleJob and LoanExtendSubmitter are now called as functions, so they probably need invoke operators; I still need to check that. MFAViewModel.refreshMfaState is called with the view model plus true, false and 0, and its signature needs a look. The add-and-return activity now implements DateSelectionListener. The imports for the removed types go, and Snackbar, Toast and MFAViewModel come in.

Tests should pin several things down. With both bounds at 0, a picked date reaches onDateSelected with the argument's field key. A rejected date shows the toast and keeps the dialog open. A blank name sets the error on the right layout and keeps the dialog open. Removing a chip drops the matching scanned asset and refreshes the count. Renaming updates every asset with the barcode. Loan extension passes the comments, ids and end time it read before the IO job starts.